The save/load code and the menu use names that hide what they mean, and the save test reads just as badly. The hero's gold lives in a field named like an experience cap. The router's "open" and "select" actually save and load a slot. The inventory list is called "buffs". Skill levels, quick-use items and mission status hide behind names like slotCounts, cursorX/cursorY and extra. The lookup for global script variables is named as a role cache. Please give these meaning-bearing names throughout and keep the save format and behaviour exactly as they are, so the code and its tests can be read and trusted.

Today the save test calls game.router.open(2) to write a slot and game.router.select(2) to read it back. It checks Hero.maxExpCap against 4321 and 77. It checks GameConfig.pool.buffs for the picked-up Item, and GameConfig.slotCounts[6], GameConfig.cursorX and GameConfig.missions[0].extra for the values set in change(). Following these into the router and the menu shows what they really hold. open builds a SaveWriter and serialises the state, so it saves. select starts by refusing an empty slot and then reads the stream, so it loads. maxExpCap is what buy() checks against goldPrice and what the upgrade path subtracts, so it is money. buffs holds Item objects cast by templateIndex, so it is the inventory. skillCost multiplies slotCounts[skill] + 1 by 100, so it holds skill levels. cursorX and cursorY are the two quick-use items that autoUse walks and that get reset to -1 when the last copy is used up. extra on a mission is its status. getCachedRole looks up a GameSetting by name, the same way the global script variables in the cache are found.

None of this is a behaviour bug. The problem is that every reader has to decode the names before reasoning about the save layout or the shop. The test then encodes those wrong names into its assertions. A test that asserts "maxExpCap is 77" after loading a slot where money was set to 77 documents the wrong thing.

The code already hints at an alternative: comments beside misleading names, such as "the shop's goods list" above animationKey and "the pages, as getSideOffset takes them". That approach has been tried and it doesn't scale. The comment sits at the declaration, while the confusing name shows up at every use site, including tests. So I'm renaming the identifiers themselves. I'll use money, items, skillLevels, quickItem1 and quickItem2, status, getGlobal, save and load. I'll also use statPoints for growthTotal, shopList for animationKey, and openPage for getSideOffset, and I'll fix the comment that mentions the old page method name.

The save stream must not move. In the writer, each renamed field is written in the same position and with the same type as before. That means the int for statPoints, the growth bases, the int for money, a short count and shorts for items, shorts for the slots, ints for the skill levels, two ints for the quick items, and ints for mission status. The reader mirrors that order. Because only names change, slots saved before the rename should still load. The empty-slot guard at the top of load stays as it is, and so does the fillEmptySlots behaviour the second test relies on. Loading an empty slot 0 must still leave money at 77 and the map at map02.

Beyond this test, the rename reaches StateRouter, DisplaySettings, MenuTest, Hero, GameConfig and BuffList. It probably also reaches whatever script interpreter calls getCachedRole and the menu code that calls getSideOffset. I'll search the project for every old name rather than trusting the compiler alone, since comments and strings won't fail to build.

For the test, the values and flow stay identical. change() now assigns Hero.money, GameConfig.skillLevels[6], quickItem1 and missions[0].status, and writes through getGlobal. The round-trip test saves slot 2 with router.save, scrambles the state, and restores it with router.load. It then asserts the same numbers as before under the new names: 4321 money, one item with templateIndex 3, 7 and 8 for the globals, 12 for skill level 6, 30 for the quick item and 2 for mission status. The empty-slot test keeps asserting that loading an unsaved slot changes nothing and that a filled slot brings the inventory back non-empty.